Several tests start a CETP event server on a background thread and then each copy the same sleep-and-poll loop to wait for it. If the server never comes up, that loop just falls through and the test fails later with an unrelated error. We want one shared wait that reports the real cause.

In this TLS test and in EventSubscriptionsTest, EventDeliveryTest and ConnectorSoapServicesTest, the code starts `checkedRun` on a new thread. It then loops up to 100 times, sleeping 50 ms while `isRunning()` is false, and carries on either way. CetpTest already has a private `awaitRunning(BooleanSupplier)` with the same loop. Rather than write another helper, I'll make that one and its class public and document that it fails when the server never reports running. I still need to check that the method body really ends in such a failure and does not just return.

Each call site becomes `CetpTest.awaitRunning(server::isRunning)` plus an import. The callers sit in other packages (`events.server`, `puppetry.controller`), so the class and the method both have to be public. I also need to confirm that those test sources can see CetpTest on their classpath. The existing tests should pass unchanged. A server that never starts should now fail at the wait itself.